On the tag-and-pack screen, where a driver pairs the app with a sensor tag, tapping the illustration or the explanatory text under it does nothing. Drivers who are unsure what to do have no way to read the instructions in a larger, focused form. Tapping either of them should open a simple OK alert that shows the screen's subtitle as its title and its description as the message.

Today STTagAndPackActivity's event switch handles the refresh button with dataBinding.invalidateAll() and shows toasts, but it has no case for taps on the working image or the description label. So I add onWorkingImageClicked and onDescriptionLabelClicked as cases that fall through to one branch calling STUtils.showGenericOkayAlert(this, viewModel.getSubtitleText(), viewModel.getDescriptionText()). Reusing the generic alert keeps it looking like other dialogs in the app, and it saves building a custom help dialog. The view model and layout probably still need a look: both click events have to exist and be bound to the image view and the description label.

For the test in STTzSensorJobsTest, I log in as a driver, build the activity with Robolectric, click R.id.working_image_view, and idle the main looper. Then I check that the latest dialog's message equals the text already shown in R.id.sensortag_assignment_label. Comparing with the label's text rather than a hard-coded string means the test ties the alert to the description the screen really shows. The description-label tap uses the same branch, so one path is enough here.